The note add/edit screen names its two input fields `editText` and `editText1`, in both `save()` and the note-loading code in `initView`. A reader can't tell which field holds the title and which holds the content without checking the resource ids. Meanwhile, several other screens are also getting misleading local names cleaned up. The wanted outcome is that these locals say what they hold, title or content, so the save and load paths read clearly. Behaviour must not change: the same validation, toasts, create/update branches and field population.

Right now `save()` looks up `R.id.et_title` into `editText` and `R.id.et_content` into `editText1`. It checks each text with `isEmpty()` and shows a toast if it is empty. It then branches on `noteId == -1`. For a new note it builds a `NoteBean`. Otherwise it updates the loaded `noteBean`. In both branches the title and content are read again from those same two variables. The query callback in `initView` uses the same two names for its own separate lookups before calling `setText`. Nothing is broken. The problem is that `editText1` carries no meaning, and a reader who meets `noteBean.content = editText1.text.toString()` has to scroll back to see which view it is.

I'll rename them `etTitle` and `etContent`. The `et` prefix matches the ids `et_title` and `et_content` and the existing `tcCreateTime` style. I could instead collapse the repeated `text.toString()` calls into the `title` and `content` vals that already exist. That would change which expression each branch reads, though, even if it is trivially equivalent. I'd rather keep this a pure rename, like the sibling cleanups in the battery, phone-state and subtitle dialog classes. The empty-check comment about `isEmpty()` not trimming still holds, and I leave that behaviour alone.

Every reference to the old names has to move together: the declarations and reads in `save()`, the uses in both branches, and the separate locals inside the query callback. The callback's variables are scoped inside `if (it != null)`, so they don't clash with `save()`'s locals. A missed occurrence would fail to compile, which makes the rename self-checking. A test, if any, should pin down that an empty title or content still shows the same toast and returns, and that saving a new note or an edited one stores exactly the text typed into each field.